On the web view screen, the Share item in the options menu should appear once the page's details arrive from the server. On a device, the menu the screen uses is not always the one it first built, and the server's answer can come before or after the menu exists. Today the Share item can stay hidden in that case, and the test misses it because the fake server answers at once. Share should become visible on whichever menu the screen ends up holding, whatever the timing.

The present test builds the activity, passes a hand-made RoboMenu to onCreateOptionsMenu, checks that Share is hidden, runs controller.setup(), waits for the WebView to load the guide page, and then checks that the same RoboMenu's Share item is visible. That only proves the case where the test's own menu is the one the activity updates, and where the answer lands after that menu exists. When the framework creates or recreates the options menu as setup runs and the main looper turns, the activity's reference to the Share item probably points at another menu. The answer then updates a stale item, or finds none yet and never updates it later.

I want the test to force the ordering that breaks. The fake API should hold its reply on a CountDownLatch, which probably means adding a hold hook to the test server. With the reply held, I set up the controller and idle the main looper for one second so any menu work the framework queues gets done. Only then do I release the reply. The check then reads the Share item the activity itself keeps, through ReflectionHelpers on WebViewActivity, rather than the test's RoboMenu, and it selects that same item to start the share chooser.

On the activity side, the visibility has to follow whichever menu was created last. Whether the answer or the menu comes first, the item should end up matching what has arrived. The test should pin down three things: Share is hidden before any answer, it is visible on the held item after the delayed answer, and selecting it still sends an ACTION_SEND chooser.